On the moon map screen, the cropped map window is computed wrongly. In landscape the crop is always centred on the edge band of strip 16, whatever number of strips there is, so with a different strip count the wrong part of the map is shown. Also, the rectangle recorded as the visible area holds the window's width or height as its right or bottom edge, not its actual end. Anything that uses that rectangle then misplaces taps or labels whenever the crop is not at the origin.

In the landscape branch, drawOffset comes from edgeOffsets[16] plus half of bandWidth, scaled from label-bitmap pixels to image pixels, minus half of bitmapWidth2, and is then clamped. The hard-coded 16 only counts as "the middle" for one particular length of edgeOffsets. Using edgeOffsets.length / 2 keeps the intent written in the comment, centring on the middle strip, and follows the array's real size. With an even length it picks the upper of the two middle entries. The clamping logic stays unchanged.

The second fault is in visibleRect. Rect takes left, top, right and bottom, not a width and height. Passing bitmapWidth2 as right in landscape, and CropHeight as bottom in portrait, is only correct when drawOffset is 0. Once the crop moves, right can fall below left and produce an empty or inverted rect. The fix is to make right drawOffset + bitmapWidth2 and bottom drawOffset + CropHeight, which matches the region passed to Bitmap.createBitmap. I should still check the code that reads visibleRect. Any place that worked around the old values would now be off. A test should pin visibleRect to exactly the crop's bounds for a non-zero, clamped offset in both orientations. It should also check that the landscape offset centres on the middle strip for an edgeOffsets length other than the old one.